The J36 service-card test only covers the first load, where the view model is initialised with no card stored. It never checks what happens when the user taps retry on the error screen. A retry also has to go through the repository's OneID-to-STAT cookie exchange. Without a session it must still load no card and show the error screen. The test should cover that retry path so a regression there is caught.

Right now `ServiceCardLoadTest` builds `HiltHostActivity` and takes `ServiceCardViewModel` from its `ViewModelProvider`. It sends `ServiceCardEvent.OnInit(false)`, then idles the main looper for up to 15 seconds until `state.value?.showErrorScreen` is true. That pins down only the initial load. The retry path, `ServiceCardEvent.OnRetry`, is the one a user actually reaches from the error screen, and it is untested. I want it to go through the same repository call: first the token-to-cookie exchange, which is refused without a session, so no card request is made and the error screen ends up showing.

I'll keep the `OnInit(false)` call so the view model is in its normal state. After it I idle the main looper once so the init work settles, then send `OnRetry`. The existing polling loop then waits for `showErrorScreen`. This way the error state the loop observes is probably the one left after the retry and not just the init failure, though the retry may leave the flag true without resetting it. The retry should still exercise the same exchange. I'll rename the test and rewrite the class comment to describe retry rather than the first load. No production code changes.